Several random picks and a timer hard-code numbers that should follow the data they depend on. The order shuffle only ever swaps the first four slots, the grid colour pick assumes exactly five colours, and the bonus countdown assumes 30 frames per second. Each should follow the actual array size or frame rate, so that changing those values cannot skew the game or break it.

Right now the shuffle in Stixx does 20 swaps, with indices from Math.floor(Math.random()*4.0). So only order[0] through order[3] ever move, whatever order.length is. If the array has more than four entries, the rest stay in place; if it has fewer, this can index past the end. Grid.colour has the same flaw: it multiplies by 5.0 when it should use col_array.length. The bonus tick resets at cnt==30 even though the game has an fps value, so the bonus would drift from roughly one step per second if fps were not 30. I will derive each bound from the real source: order.length, col_array.length and fps. Because Math.random() is below 1, the floor of random times n stays between 0 and n−1.

The comments about "0 to 4" and "30 frames" still state the old figures, so they probably need rewording. Tests should check three things: the shuffle leaves order a permutation and can move any index; colour never goes out of range for any col_array size; and bonus drops once every fps frames.